The span builders in CarFragment style the "合计：" total label by passing a bare integer to the bold setting. The number is unclear to readers and easy to get wrong. The code should state its intent with the platform's named bold style, matching the cleanup in related fragments, and render the same as before.

In CarFragment the "合计：" total label is built in two places with SpanTextView.SpanBuilder. Each sets a color, calls setBold(1), sets an absolute size of 14 and builds. The literal 1 is presumably meant as Android's Typeface.BOLD style, whose value is 1, but nothing at the call site says so. The same cleanup is under way elsewhere. GoodsPackageFree2Fragment is replacing setBold(1) with Typeface.BOLD and a state check of 2 with BottomSheetBehavior.STATE_SETTLING. So I'll swap in Typeface.BOLD at both call sites here rather than add a local constant or a new builder method.

Since Typeface.BOLD is 1, the styling should not change. I still need to confirm that setBold treats its argument as a Typeface style. I also need to make sure android.graphics.Typeface is imported in this file and add the import if it is missing. A test, or a quick visual check, should show the "合计：" label still renders bold in both code paths. No other behavior changes.